The string helper utilities are duplicated across products. The email library calls its own product-specific copy of StringHelper under the email namespace, while a shared copy exists under the common namespace. Keeping two copies means fixes and behavior can drift between them and adds to maintenance. The timezone registry and the other call sites should use the shared StringHelper for null/empty checks, comparisons, equality and concatenation. Runtime behavior must stay the same: zone file parsing, country and Windows zone lookups, and the exception messages all keep working exactly as they do today.

The timezone registry goes to StringHelper at many points. While reading archive entries it uses isNullOrEmpty on the directory part of each entry name to spot top-level zone files. It uses case-insensitive compare against "iso3166.tab", "zone.tab", "windowsZones.tab" and "windowsTimes.tab" to choose a parser. The parse loops skip empty lines with isNullOrEmpty. Country matching uses areEqual on the code. When daylight names are resolved, it checks isNullOrEmpty on the current daylight name and areEqual on the zone's base name. The ruleless-zone error message is built with concat. findZone and findZoneById check their arguments with isNullOrEmpty. Every one of these calls is fully qualified with the email-specific namespace.

The goal is to standardize on the shared copy in the common namespace. Other classes need the same retargeting: MapiAttachmentNamer (trim, format, appendChar, areEqual, concatStrings), HeaderCollection (areEqual, format, isNullOrEmpty) and MailAddressParser (trim with a character set, indexOfAny). The shared StringHelper has to expose each of these methods with the same signatures and semantics. Before I switch, I still need to confirm that for every method used, including the three-argument compare with ignoreCase set to true and the format that takes an Object array.

I am only moving StringHelper. The IllegalArgumentException calls stay qualified with the email namespace, since the exception types are a separate concern. In this file that applies to the ruleless-zone throw and the argument checks in findZone and findZoneById. Changing them too would change which exception type callers catch, and that is a behavioral change I don't want mixed into a helper consolidation. I also considered adding imports and using short names. I'm keeping the fully qualified style instead, because the file and its siblings use it consistently. That keeps the edit mechanical and makes it obvious that only the package prefix changes.

The edge cases are in semantics that could quietly differ between the two copies. isNullOrEmpty must still treat null and "" as empty, and the comment in MailAddressParser depends on a whitespace-only string not counting as empty. compare with ignoreCase must still match the file names regardless of case, or whole data files would be skipped silently. areEqual must handle null codes the same way. concat must render the integer bias from getBias() the same way inside the message. format must keep the "{0}{1}" placeholder behavior.

Beyond the files I'm editing, the rest of the codebase probably also refers to the email-namespace StringHelper. I should search for remaining uses so the move is complete, and only consider removing the old class once nothing references it. The build also has to resolve the shared package as a dependency of the email module.

Tests should pin down the following. Loading the registry picks up all four tab files and the top-level zone files. findZone and findZoneById throw for null or empty input. The UTC-to-GMT replacement path in findZoneById still returns a zone. A ruleless zone whose name contains "%" produces the same message text. On the header side, empty names still raise the "cannot be an empty string" message. Attachment short names, such as "REAB.MSG" from "Re: a/b", come out unchanged.